Several local variables and fields have names that say nothing or say the wrong thing. The server fragment's user list view is called `view2`, and the tile layout stores the root width and height in fields named `hiddenOffset` and `hiddenOffsetUnused`. Rename them so the code reads by meaning, with no change in behaviour.

In the server fragment's view setup, the user list is held in a local `ListView view2` that is only used to attach `userAdapter`. The name gives no hint what it holds. The tile layout listener has a worse case. It stores the root view's height in `hiddenOffsetUnused` and its width in `hiddenOffset`. Both are then used as dimensions: to compare orientation, to derive `tileSize` by dividing by 18, to compute `offsetFrom`, and to push `filterNameContainer` off-screen by one full width. The names suggest the wrong quantity and claim a field is unused when it is not.

I'll rename `view2` to `userList` and the two fields to `rootHeight` and `rootWidth`. Keeping the pairing exact matters, because swapping width and height would flip `isVertical` and the tile maths. The fields live on the fragment, so the declarations and any other readers probably need the same rename. I still need to search for them. Nothing in behaviour should change, so existing layout behaviour is what a check should confirm.